Pablo's event delegate has nothing to report from. Its factory is built without arguments, so the delegate cannot see the crash event channel, GPS state, the count of Pablo's sensing requests, the current session, battery information, time, or the hard-brake detector. Pablo's events therefore go out without that device and session context. Separately, the start/stop tuple collector reads its configuration from the remote configuration holder, when it should describe the device: app info, Play Services version and build details. Both should carry real context, and the request count Pablo reports must be the same one the recording manager follows.

Today the graph builds `PabloProcessor` with a bare `new PabloEventDelegateFactory()`. Whatever delegates it produces have no way to learn about GPS state, battery, the session, or how many sensing requests are open. The recording manager is the only consumer of a `RequestCountTracker`, and it creates that tracker inline, using `sensingScopeProvider.get()`, inside its own provider lambda. No one else can get at that instance.

That inline tracker is the heart of the problem. If I gave the delegate factory a second `new RequestCountTracker(...)`, Pablo's delegate would read a count that the recording manager never updates, and the two would disagree without any sign of it. So I hoist the tracker into its own `DoubleCheck.provider` and call it `pabloRequestsProvider`. I declare it before `recordingManagerProvider` so the recording manager lambda can close over it. The recording manager and the Pablo delegate factory then each call `.get()` and receive the one memoized instance. I add a short comment saying who shares it, because the sharing is the whole reason it exists.

The delegate factory now takes `crashEventChannelProvider.get()`, which is the same channel `PabloProcessor` already receives. It also takes a `GpsStateSourceImpl` built from the system `LocationManager` and `locationStatusProvider.get()`, the shared tracker, a `SessionProviderImpl(idProvider, scope)`, a `BatteryInfoProvider(applicationContext)`, `timeProvider.get()`, and the same `hardBrakeDetector`. I pass the existing singletons so the delegate observes the same state the processor does. The GPS source gets a fresh `LocationManager` lookup through `getSystemService`, and I still need to check that this cast matches how `locationManager` is obtained elsewhere in the graph. The processor entry is a plain lambda and not memoized, so each invocation builds a new factory, GPS source and session provider. That is acceptable only if those objects are light, which I should verify.

For `StartStopTupleCollector`, I replace `StartStopTupleConfigSource(configurationHolderProvider.get())` with a `DeviceConfigProvider` built from `time`, an `AppInfoProvider`, a `PlayServicesVersionProvider` over the package manager, and `buildMaster`. The collector's constructor type has to accept this, so the constructor change in the other files must line up. Other places that construct the collector or `PabloEventDelegateFactory`, such as tests or alternate graphs, will need updating too.

Tests should pin down three things. The `RequestCountTracker` given to the recording manager must be the same instance the Pablo delegate factory receives, so a request recorded through one shows up through the other. The delegate must report GPS, battery, session and time values taken from the injected sources. And the start/stop tuple collector must emit device config fields that come from the app info, Play Services and build providers.